The limit of 32000 characters, above which a message's persist string is split before it is saved, is written out as a bare number in about a dozen places in this data-access class. That covers plain messages, cancels, replaces, order paths, the batch path and the loop that chunks appended text. If the database column or procedure limit ever changes, every copy has to be found and edited by hand, and missing one would split text unevenly. The limit should be defined once and used everywhere, with no change to how messages are split today.

Each save path in this class follows the same pattern. It calls toPersistString, and if the result is longer than 32000 characters it puts everything from index 32000 onward into remainingPersistString and cuts persistString down to its first 32000 characters. The trimmed part goes to the stored procedure and the rest is written afterwards. The paths are the message save near the top, the cancel and replace handling that sets parameter 1 to "F" or "G", the inbound and outbound order paths, the batch path that leaves the tail to appendBunchedMessage, and the while loop that keeps cutting 32000-character pieces off message until nothing is left. The number 32000 appears three times at each site: once in the comparison and twice in the substring calls.

The problem is duplication. The number really is one fact, the largest string the save procedures accept. Yet it is stated independently more than thirty times. Nothing ties the comparison to the substring bounds, so a later edit could change one and miss another. That would drop or repeat characters at the split point.

I'll replace every literal with one named value, DB_MESSAGE_MAX_STRING_LENGTH, set to 32000. The code does suggest a bigger refactor, a shared helper that returns the head and the tail. I'm not doing that here. The sites differ in small ways. The chunking loop reassigns message in place and goes round again. The batch path deliberately keeps the tail as one piece. Some sites declare their variables locally and others reuse fields set earlier in the method. A helper would have to fit all of these, and that raises the risk of changing behaviour. A straight substitution keeps every site exactly as it is, apart from where the number comes from.

The edge cases stay the same because only the literal changes. Every comparison is a strict greater-than, so a string of exactly 32000 characters is not split. At 32001 the tail is one character. A 45000-character string still sends the first 32000 and a 13000-character tail. A 70000-character string on the batch path still gives one 38000-character tail, not further pieces. The loop near the end still produces full-size chunks followed by a last one of at most 32000 characters. Because the substring start and end now use the same name, head and tail still meet exactly.

I need to make sure DB_MESSAGE_MAX_STRING_LENGTH is actually declared, as a static final int of 32000, where this class can see it. It could go in this class or in the IDBServerAdapter interface it implements, and I still need to check which fits. I'll also search for any remaining bare 32000 used as a bound, rather than assume these sites are all of them. The comments that mention 32000 stay correct while the value is unchanged, so I'll leave them as they are.

A test should check that splitting is unchanged at the boundaries. A string of 32000 characters goes through whole with an empty remainder. At 32001 the first 32000 characters go to the procedure and the last character goes to the remainder. At 45000 the split is 32000 and 13000. For the chunking loop, a string of a few times the limit should come back as full chunks plus a remainder, and joined together they should equal the original. A test that reads the length from the named value would also keep working if the value changes later.